An HTML article in the issue reader shows up cut short or garbled when its markup contains a '#' (for example a CSS colour like #336699) or a '%' (like "50% off"). The whole article should appear exactly as written. When the file cannot be found or read, the reader should tell the user rather than failing silently.

Right now the activity reads the file at mDataUrl line by line into source and passes it to webView.loadData with "text/html; charset=utf-8". loadData treats its data argument like the data part of a URL. Everything after the first '#' is dropped as a fragment, and '%' sequences are percent-decoded, so a page with an inline colour or a percentage comes out truncated or mangled. Escaping the markup myself is fragile. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string literally, so I'll switch to that. There is also a small oddity: a FileInputStream named inputStream is opened, but the reader wraps a second stream on the same file. I'll wrap inputStream instead, so the file is opened only once.

On FileNotFoundException or IOException the catch blocks only log and return. The WebView keeps whatever it showed before, and the user gets no feedback. I'll show the activity's error message there as well, probably through its existing helper, which I still need to check. The test helper that reads back the shown page has to handle both load paths. A test should write an article containing both '#' and '%' and check that the shown HTML begins with that markup intact.